The stroke pad controller has fallen out of step with the reworked stroke model and handwriting pad API. Stroke id and type are now read as Kotlin properties, memo units are built through a plain factory call rather than a nested factory object, and the pad's clear and single-stroke draw operations have new names. As a result the controller no longer builds against them. I want it updated to the current API with no change in behaviour: drawing, erasing, lasso, shapes, clear screen, undo/redo and replaying a stroke list must all work as before.

The controller keeps a stack of memo units and replays them on the handwriting pad. It reads each stroke's type in several places: in applyStroke, the replay loop, isValidLasso, applyTopStroke, findClearStart, the erase and lasso id collectors, and the PEN filter. It reads stroke ids where it filters out erased pen and shape units. All of these go through getStrokeType() and getStrokeId(). New units are created through StrokeMemoUnit.FACTORY.create. The pad is cleared with recycleBitmap(), both when everything is cleared and at the start of handleLasso, and a single pen stroke is drawn with setStroke(). The memo unit side now exposes strokeId and strokeType as overridden properties, as DefaultStrokeMemoUnit shows. So the getter-style calls, the nested factory and the old pad method names no longer line up with what the other classes offer.

I'll do a direct rename at every call site. Type reads become stroke.strokeType, id reads become stroke.strokeId, creation becomes StrokeMemoUnit.create(stroke), and the pad calls become clearStrokes() and drawStroke(stroke). I'd rather not keep compatibility getters or a FACTORY shim on the model classes just to spare this file. The controller is the main consumer. Keeping two names for the same thing would leave readers unsure which one is current. getVector() keeps its method form in isValidLasso, because only id and type moved to properties.

Nullability needs care. DefaultStrokeMemoUnit declares strokeType as non-null StrokeType, but the controller also handles plain IStroke values. The replay loop skips a null type with ?: continue, and applyTopStroke asserts with !!. The comment in the replay loop explicitly contrasts those two behaviours, so I'm keeping both as they are. Whether IStroke.strokeType is actually nullable still needs a look. If it isn't, the compiler will only warn, and the elvis and !! can be tidied up separately. Either way, a null-typed stroke in a replayed list must still be skipped rather than crash.

On the pad, the name change is only safe if clearStrokes() still drops all cached ink. The comment after a clear says no old ink may remain, and the comment in handleLasso depends on the redraw rebuilding everything from the stack. I probably need to check clearStrokes in the pad class to confirm it resets the cached bitmap and doesn't just forget a stroke list. Those two comments still talk about releasing "the bitmap". They stay accurate only if clearStrokes does that. drawStroke must likewise draw just the one top stroke incrementally, as setStroke did, because applyTopStroke relies on that for PEN and reserves redrawAll for erase and lasso.

Outside this file, DefaultStrokeMemoUnit is losing its internal modifier. The controller is open and type-checks against that class in the erase and lasso collectors and the pen filter. Probably it, or a subclass of it, sits outside the module the class was internal to. Other callers of getStrokeType(), getStrokeId(), FACTORY, recycleBitmap or setStroke elsewhere in the project will need the same renames.

A test should feed a mixed list through the replay path: pen strokes, a stroke with no type, an erase that names earlier ids, a clear screen and a lasso. It should then check that the drawn pen set excludes erased ids and ignores everything before the last clear. Undo of the erase should bring the erased strokes back. Redo after a new push should do nothing, because discardUndone drops the undone entries. A shape pushed twice with edits should keep its first position but show its latest state. The pad should end up empty after the clear path.